The order confirmation fragment refers to RxJava through unclear single-letter names: a disposables type called `b`, methods `d()` and `b(...)`, a cast to `disposables.c`, and a scheduler reached as `schedulers.f.c`. It also opens the guest login sheet through a vague `create` call on the sheet factory. This is hard to read and review, and it does not match the library's public API that related view models and fragments are moving to. The fragment should use the standard RxJava disposable and scheduler API and the factory's descriptive method, with its lifecycle behaviour unchanged.

In `onDestroyView` the fragment calls `d()` on `verifyNumberView.disposables`, and on `timerDisposables` when that is non-null. The doc comment says the timer container is set only on the guest path. When a CustomerGlu event is posted, the request is subscribed on `io.reactivex.schedulers.f.c` and observed on the main thread. The result is cast to `io.reactivex.disposables.c` and passed to `authViewModel.disposables.b(...)`. In `bindOrder` the guest path makes a fresh timer container with `io.reactivex.disposables.b()`. None of these names says what it does. `RegisterViewModel` is switching its `disposables` field to `CompositeDisposable`, so this fragment's calls have to use that type's public methods or they will stop matching.

I am mapping each name to its public equivalent. The container becomes `CompositeDisposable`, the cast target becomes `Disposable`, adding becomes `add`, and the scheduler becomes `Schedulers.io()`, which is what the other callers are moving to. For teardown I am using `clear()` and not `dispose()`. `clear()` empties a container but leaves it usable. `dispose()` would make the container drop anything added later. That matters because `authViewModel` probably outlives the view and keeps taking new disposables. The null check on `timerDisposables` stays, because that field is still set only on the guest path. The login sheet call becomes `LoginBottomSheetFactory.createLoginSheet`. I still need to confirm the factory offers that name and returns the same sheet type, so that `setTargetFragment(this, 912)` and `show` still work.

Other callers of these disposables, and any other uses of the old factory method, need a look. A test should check three things. Destroying the view leaves both containers empty and causes no crash when the timer container is null. The CustomerGlu post runs on the io scheduler, delivers on the main thread, and is held by the view model's container. A guest tapping my orders sees the login sheet with request code 912.